The constructor parameter `cockpitContoller` is misspelled in `UnitProcedureAbortedBroadcastHandler` and in the sibling unit procedure broadcast handlers and requestors. The misspelling makes the code harder to read and search. It should be spelled `cockpitController` everywhere it appears, with no change in behaviour.

Today `UnitProcedureAbortedBroadcastHandler` takes a `CockpitController` named `cockpitContoller` and passes it straight to the `CommonUnitProcedureRemovedBroadcastHandler` super constructor, together with the aborted broadcast template. Nothing else in this constructor uses the name. Renaming the parameter is purely cosmetic, and since callers bind by position, nothing outside the class is affected. The same typo repeats in the final-aborted, reactivated-running, held, completed and started handlers and in `UnitProcedureStartRequestor`, so I fix them all together. A repo-wide search for `Contoller` should catch any others, and the held handler also has `operationWorklowCompleted` to correct.

One edge case matters. In classes that have a `cockpitController` field and assign it in the constructor, the parameter will shadow the field once it is renamed. A bare `cockpitController = cockpitController` would then assign the parameter to itself and leave the field unset. In the completed handler the assignment therefore has to become `this.cockpitController = cockpitController`. This class has no such assignment. No new tests are needed; a clean compile and the existing tests should suffice.